The joystick fails quietly in several ways. If the app is not allowed to mock locations, nothing happens and the user gets no explanation, both when the joystick starts and when a single location is pushed. Closing the joystick, or launching with no location fix, leaves the service running, so launching the app again shows nothing. Locations pushed to the network provider are also labelled as GPS. The user should be told when mocking is not allowed, a later launch should try again and show the joystick, and each pushed location should carry the name of its own provider.

Today `LocationThread.addProvider` and `MockLocationProvider.pushLocation` catch every exception, including the `SecurityException` the location service throws when the app is not the selected mock app. The thread still posts its update loop as if the provider existed. `JoystickService` shows "Location not found" and returns without stopping itself, so it stays alive. `onCloseClick` only calls `stop()`, and the service keeps running there too. Relaunching then reaches a live service, and the joystick does not come back. `stop()` also keeps `mJoyStickView`, which holds the context of the service that built it. The test currently works around that by clearing the field through reflection in `setUp`. The update loop hard-codes the provider as "gps" even for the network thread.

I want `SecurityException` handled on its own in both places, with a "Not allowed to mock locations" toast. `addProvider` returns false when the app is not allowed to mock, so `start()` posts the loop only otherwise. Other exceptions can stay swallowed. In `pushLocation` I need a separate catch around `addTestProvider` for `IllegalArgumentException`, because Android 10 and older refuse a second add after an earlier push. That catch must not skip the enable and set steps. The service calls `stopSelf()` when there is no fix. Close stops the service through the stored context. `stop()` nulls the view, so the next start builds it against the new service's context. That is better than the reflection reset, which only hid the stale context in tests. I drop that reset from `setUp` because the production code now does the job.

For the test, I make the proxy on `ILocationManager` throw `SecurityException` on `addTestProvider` behind a `mockDenied` flag. I extend `pushed` to require that the pushed `Location` has the provider name it was pushed to. That pins the "gps" label fix for the network provider.

The no-fix test should assert the service stopped itself. It should then destroy it, deny mocking, relaunch, and expect the mock-rights toast with no network push. The close test should check that the next stopped service is `JoystickService`. After destroy and relaunch, the single overlay's context should be the new service. In the `SecMockActivity` test, denying mocking and then pressing up should produce the toast. That pins the single-push path, which probably goes through `MockLocationProvider`.